In ConversationManager, the method that fetches all of a topic's latest messages keeps the HTTP response in a local variable called `end`. The name says nothing about what the variable holds. It should say that it carries the newer messages fetched after the last message stored in the database, so readers can follow the flow.

This method gets the last stored message id through getAfterMessageId for the topic. If the id is present, it builds a request with limit 101 and after set to that id, and puts the result of TordeRioWS.httpRequest into `end`. If the id is empty, it sets `end` to null. It then returns `end` to the next continuation. The name `end` reads like a sentinel or an end cursor, but the value is the raw response body holding the messages newer than the stored one. A better name is `newerMessages`, which fits the "after" parameter.

This is a pure rename inside the method. I keep the "" initial value, the null when there is no stored id, and the return. The continuation that receives the string is not touched. It works alongside similar clarity renames elsewhere, such as parseResponse and allDevice. No behaviour changes, so existing tests should pass as they are. Nothing new needs testing beyond checking that the code compiles.